The tags window keeps the node the user has picked in a field, exposed through an accessor, whose name `classI` says nothing about its purpose. Anyone reading the mask-drawing code has to trace the field back to `selectViewNode` to learn that it means "the single selected node". Rename it, and everything that refers to it, so the code reads plainly. Behaviour must not change.

`TagsWindow` holds a `ViewNode classI` that `selectViewNode` sets and `clearTags` resets to null, and `drawTags` checks it. `getClassI()` exposes it. `TagMaskTraverser` reads that getter four times. In `visitNode` it chooses between matching only the selected node and walking the whole list. In `addHitMask` it picks the background: `cydata_hit_view_bg` when a node is selected, `cydata_tags_mask_bg` otherwise. It also uses it to decide whether to add the 150 ms fade-in that starts after a 30 ms offset. Each of these checks reads as "is there a selected node?", so I'll call the field `selectedNode` and the accessor `getSelectedNode()`. I'm also renaming the local variable and updating the comment in `visitNode`.

This is a pure rename. Null checks, match logic, drawables and animation values all stay as they are. I'd rather rename than add a separate `hasSelection()` helper, because callers also need the node itself. Since the getter is public, I still need to search the project for any other callers of `getClassI()` and update them. Otherwise the build breaks. There's no new behaviour to test. Existing tests on mask drawing should pass unchanged, and at least one should probably cover both the selected and the list-only paths.